The job card list module has fallen out of step with the code it depends on. The bottom bar and the work center and status selection handlers still use old names for the navigation items and view model members, so the module no longer builds. It needs to build again, and the selection and saved-state behaviour should have test coverage.

The bottom bar reads `screen.icon` and `screen.label` for each tab. It builds `DefaultTabs` from `RenbeLioNavItem.JobCardsNavItem.jobCards` and `SettingsNavItem.settings`. These names probably no longer match the nav item definitions, which now seem to expose `iconRes`, `labelRes` and a singleton `INSTANCE`. I'll point the callers at the current names rather than add aliases to the nav items, since aliases would keep two sets of names alive. The selection extensions have the same drift. They read `mutableUiState` and pass `jobCardStatusFilter` and `forceRefresh`, but they should read the public `uiState` and call `loadJobCards` with `status` and `isRefresh`. Their behaviour stays the same: reselecting the same value does nothing, and a status picked before any work center is selected is neither saved nor loaded.

The existing test already restores work center "2" from saved state, so I'll extend it. It should pick "paused", then switch to work center "1". It should check that both the selection and the status carry over, and that both saved-state keys hold the new values. Reading `savedStateHandle` from the test means making that property internal on the view model.